When the duplicate-record prompt is reused for several imported records, closing it with the window's close box repeats whatever the previous record's button chose. If the user picked Update on an earlier record, closing the prompt on a later one silently updates that record too. Closing the prompt should always skip the record, the same as Ignore.

UpdateDialog is modal, and the caller reads the choice through getters such as getUpdate after setVisible returns. Every button sets all three flags. The close box only disposes the window (DISPOSE_ON_CLOSE) and touches no flags. The existing comment states the assumption plainly: closing leaves the flags as the last button set them, which is update false on a first showing. Once one dialog instance is reused, a prior Update leaks into the next record when the user closes the window. setData is the natural per-record reset point, because it is called with each new record before the dialog is shown. So I clear update there and make no change to the close handling. I could instead install a window listener that sets update false on closing. Resetting in setData is simpler, though, and it also covers any other path that ends the dialog without a button press.

I only reset update. The other two flags still need a look to decide whether they can leak in the same way. I update the class and constructor comments to match. A test should press "Update this record" on one record, call setData for a second, send WINDOW_CLOSING, and assert that getUpdate is false.